The must-have-apps ad screen creates a Volley request queue for loading thumbnails, but nothing stops that queue when the activity is destroyed. Its worker threads and any pending image requests outlive the screen. Closing the activity should shut its network queue down.

In onCreate, MustAppActivity builds a RequestQueue with Volley.newRequestQueue(this) and passes it straight to NoCacheImageLoader. The only reference is a local variable, so once onCreate returns the activity has no way to reach the queue again. The activity has no onDestroy handling for it, so the queue's threads keep running and can still deliver responses for a screen that is gone. They also probably keep a reference to the activity through its context.

I'll turn the local into a field, mRequestQueue, and override onDestroy to call stop() on it before super.onDestroy(). Cancelling individual requests by tag would also be an option. But the queue belongs to this activity alone, so stopping it outright is simpler and ends all of its pending work. The field is assigned unconditionally in onCreate, so it should be non-null by onDestroy. A test should check that the queue is stopped after the activity is destroyed.